The cast queue screen and its adapter each build their own click dispatchers from the app's shared classes, fa and o9, and the adapter can only exist once a queue manager is available. The host should be able to supply the row listener and click listener itself. The adapter should also exist safely before the screen has a context.

Right now CastQueueFragment only creates its QueueAdapter in onCreateView. It passes CastQueueManager into the constructor and sets listener to a new fa(this). Inside the adapter, onBindViewHolder gives every clickable view a new o9(this). So both classes depend directly on com.my.target dispatchers. The fragment also cannot reach its adapter before the view exists, which means a host has nowhere to attach the listeners beforehand.

I'll have the fragment create the adapter when it is constructed, as a final field. onCreateView then only fills in queueManager, and the fa import goes away. The adapter itself gets a mutable queueManager, no constructor argument, and an itemClickListener field that all row views share, in place of a new o9 per view. Because the queue manager can now be null, getItemCount has to return 0 until it is set. I also need to check that whatever host hands fa and o9 to the adapter still does so. A test should check three things: an adapter with no manager reports zero items, the views are bound to the supplied click listener, and the fragment's adapter is non-null before its view exists.